JSON parsed into maps comes back typed as holding only non-null values, so callers that work with nullable-valued maps, such as the order, payment and table data passed around the app, must cast back and forth. The JSON-to-string helpers also demand concrete HashMap/ArrayList types. I want parsed maps typed as nullable-valued and the string helpers to accept any read-only map or list, so callers can pass their data directly.

Today jsonToMap and toMap return HashMap<String, Any>, even though the data they feed is handled elsewhere as HashMap<String, Any?>. convertJsonToString only takes HashMap<String, Any?>, and convertJsonArrayToString only takes ArrayList<HashMap<String, Any?>>. Because Kotlin generics are invariant, a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, and a plain Map or List cannot be passed at all. A new listener that saves the selected table row as a preference needs to pass a HashMap<String, Any?> straight into convertJsonToString, and methods such as Transactions.getPaymentData want to take List<Map<...>>. I would rather widen the value type to Any? on the parsers, and widen the helper parameters to the read-only Map and List interfaces, than add casts at every call site. Gson serializes any Map or List the same way, so the output stays the same.

Nothing changes at runtime in toMap: JSON nulls still stay as JSONObject.NULL values, so the doc comment's claim that the map "holds non-null values" is now only a convention and probably deserves rewording. Callers of jsonToMap and toMap that still declare HashMap<String, Any> will no longer compile and need their types adjusted. Places where Any-typed and Any?-typed collections meet still need casts, as in checkHashMap, checkArrayList and the sync calls. A test should check that toMap keeps JSONObject.NULL for JSON nulls, that jsonToMap(JSONObject.NULL) gives an empty map, and that convertJsonToString of an empty map gives "".